The cross-reference DAO implementations, ConversationParticipantCrossRefDaoImpl among them, cast `entity` to the type it is already declared as in their update and insert methods. These casts do nothing, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In ConversationParticipantCrossRefDaoImpl.update, the `entity` parameter is already declared as DatabaseConversationParticipantCrossRef. Yet the method casts it to that same type before handing it to ConversationParticipantCrossRefHandleCallable. The cast can never fail and never changes the static type, so it is only noise. I plan to assign `entity` directly and keep the local variable, so the callable construction and the CoroutinesRoom.execute call on this.database stay exactly as they are. I considered inlining `entity` into the constructor and dropping the local, but keeping the local makes the edit smaller and keeps this class looking like its siblings.

The same redundant cast appears in the update or insert methods of the FormOptionItem, OptionItem, InteractionOptionItem, FormOptionItemSelection and ConversationEntryParticipant cross-ref DAOs. I will fix those in the same pass. Behaviour does not change, so no new test is needed. Compiling, plus the existing DAO update and insert tests, if there are any, should cover it.